The hot channel pager adapter is written against single-letter names: the fragment manager type is `j`, fragments are `d_2`, and the adapter overrides `a(int)`, `b()`, `b(int)` and `a(ViewGroup, int, Object)`. Nobody can tell which ViewPager callback each method implements, and the class does not line up with the standard AndroidX FragmentManager and Fragment API that the rest of the app is moving to. The adapter should use the standard AndroidX names for its types and overridden callbacks, with paging, titles and cleanup behaving exactly as they do now.

Right now HotChannelPagerAdapter extends DelayedFragmentPagerAdapter and imports `androidx.fragment.app.d_2` and `androidx.fragment.app.j`. It overrides four callbacks under opaque names: `a(int)` returns the page fragment and throws when layoutData is null, `b()` returns `layoutData.sections.size()`, `b(int)` builds the tab title from the section, and `a(ViewGroup, int, Object)` logs, removes the position from fragmentMap, then calls super. From their signatures and the existing debug string "destroyItem(...)", these are getItem, getCount, getPageTitle and destroyItem. The names are unclear, so the code is hard to read and it is easy to override the wrong overload.

I am renaming in place rather than wrapping. The types become Fragment and FragmentManager, and the methods become getItem, getCount, getPageTitle and destroyItem, with the super call in destroyItem updated to match. The bodies stay as they are, including the null guard, the fragmentMap removal before super, and the title logic. Adding delegating methods next to the old names would leave two sets of entry points. It also would not compile cleanly unless the base class and the framework use the same names, so the rename only works if DelayedFragmentPagerAdapter and its parents are moving the same way. That base class still needs a look. The sibling adapters, SearchResultPagerAdapter and MyPagePagerAdapter, and callers such as SettingActivity's fragment manager variable are changing in step, so constructors that take FragmentManager will accept what callers pass.

One edge case: `@Override` has to resolve on each method, which confirms the mapping. A test should check that getCount matches the section count and that getItem throws when layoutData is null. It should also check that destroyItem drops the position from fragmentMap and still reaches the parent implementation.